In TimeMailboxWidget2, the local variable in getConfig that holds the base config JSON is named `obj`. The name is vague for a JSON object that is built and then serialized. It should get a clearer name so the method is easier to read. Behaviour must stay exactly the same.

Right now getConfig takes the JSONObject from getBaseConfig() and stores it in a local called `obj`. Inside doTry it writes the serialized `pendings` and `delivers` under the keys "pendings" and "delivers". Then it passes the object to super.appendDayTag2String and returns the result. The only problem is the name: `obj` says nothing about what the value is. I'll rename it to `json` at all four places it is used. That matches the declared type and how the value is used.

This is a pure rename inside one method. It doesn't touch the key strings, which the comment says must match those read in initConfig, and it doesn't change the call to appendDayTag2String, so no other code needs to change. I'll leave the missing space after the comma in the "pendings" put alone so the change stays minimal. A test should confirm that getConfig still outputs both keys with the same values and the day tag, and that a round trip through initConfig still restores pendings and delivers.